The enum validation helpers in ValidationUtils return a wildcard Enum<?> even though the caller passes the concrete enum class. Every caller has to cast the result back to its own type. The helpers should return the caller's enum type directly, so the casts go away and type mistakes are caught at compile time.

Right now validateNotRequiredEnum, validateEnum and validateUpcasedEnum are all generic in V extends Enum<V> and take a Class<V>, but each is declared to return Enum<?>. The type parameter only constrains the argument and is dropped on the way out. Call sites probably need an explicit cast such as (Status) to get a usable value, which is noisy and only fails at runtime if someone casts to the wrong enum. The lookup itself already works with eClass, so the value it finds is a V. Changing the return type to V across the three methods fixes this. The chain stays consistent, since validateUpcasedEnum delegates to validateEnum, which delegates to validateNotRequiredEnum.

The null return for a missing value is still fine with V. Callers that cast will keep compiling, but the casts are now redundant and I want them removed. I still need to check any caller that assigns the result to a different enum type, because that will now fail to compile, which is what I want. A test should assert that the result can be assigned to the concrete enum type without a cast, that a blank value still returns null from the not-required variant, and that the upcased variant still resolves a mixed-case name to the right constant.